When a post-paid refuel ends with a claim (status 5) and the status check comes from the rental map, the app opens the refuel-completed screen instead of treating the refuel as over, as it already does for a finished refuel (status 4). The rental map should handle a claimed post-paid refuel the same way as a finished one.

Today checkRefuelStatus maps a post-paid refuel at status 5 straight to ReservationRefuelCompletedActivity, whatever fromRental says. Per the method's comment, status 4 belongs to Macros.Trs.trsGroupB and counts as done. The rental map probably gets a sentinel back for that case rather than a screen, and I need to confirm the value it uses there; I expect 10001. A claimed post-paid refuel is just as final for the renter, so the map should leave it alone in the same way instead of pushing a screen.

The smallest fix is an early return of 10001 inside the postPaid && status == 5 branch when fromRental is true. I'd rather do that than fold status 5 into trsGroupB, because that array drives the other callers and non-post-paid refuels. The non-rental path keeps opening the completed screen, and I'll update the Javadoc to say so. The rental map caller may need a look to make sure it handles 10001 for this status too. A test should check that a post-paid status-5 refuel returns 10001 with fromRental set, that it still opens the completed screen without it, and that a post-paid status 3 still goes to the no-transaction screen.